Two failures occur in the IMAP folder wrapper. Appending messages can fail with a NullPointerException when the server does not return a UID for some appended messages. Renaming a folder that is not open also fails. Both operations should succeed in these cases.

Right now the append method calls folder.appendUIDMessages and reads appendUID.uid from every element of the result. JavaMail can leave an entry null when the server reports no UID for that message, for example when the server doesn't support UIDPLUS. In that case the loop throws. The renameTo method calls folder.close() unconditionally, and the comment there already admits this differs from delete(). Closing a folder that isn't open probably throws IllegalStateException in JavaMail, so renaming a closed folder fails before it gets to folder.renameTo.

The fix for append is to skip null entries. The returned list then holds only the UIDs that were actually assigned, so callers can't assume it lines up one-to-one with the input messages. I could put a placeholder in place of each null, but the list is of Long, and skipping keeps the existing contract of "appended UIDs". For rename, I guard close() with isOpen(), the same way delete() does, and update the comment to match. Tests should cover an append result that contains nulls and renaming both an open folder and a closed one.